The all figure half red pana bid screen is the odd one out among the pana screens. It still extends a base class with an unclear name, builds its HTTP client, JSON parser and API service by hand from equally unclear types, and imports helpers from the `ui` and `util` packages where the other screens use `app.ui` and `utils`. It should work like its siblings on the standard AndroidX, OkHttp, Gson and Retrofit types, and should be covered by the pana chart tests. Choosing pana, amount and session and then submitting should place its bids and update the wallet like the other games do.

Right now the activity extends `f_2`. It hides its bar through `t().f()` and casts preferences to `q1.a`. The client is put together from `z9.a`, `e0_2` and `e0_2.a`. The Gson instance comes from a long positional `e_2` constructor with an excluder, a naming policy, a serialization policy and a row of booleans. The service is produced through `AppHelper.createRetrofitBuilder`, `createConverterFactory` and `createFullService`. Calls are started with `.D(...)`. The bid callback implements `d_2` and reads `response.b()`, `response.b` and `response.c.z()`. The thank-you dialog uses `t.e_2.a`. None of these names says what it does, and they leave this screen out of step with the sibling screens and their listeners.

The fix is to speak the real APIs directly. The activity will extend `AppCompatActivity` and call `getSupportActionBar().hide()`. It will read a plain `SharedPreferences` from `AppUtils.getPrefs`. The client becomes an `OkHttpClient` with an `HttpLoggingInterceptor` at `BODY` level. Gson comes from `GsonBuilder().setLenient()`. The API service comes from `Retrofit.Builder` with the scalars converter added before the Gson converter, so `String` replies stay raw. The base URL goes through `AppUtils.baseUrl`.

I could have kept routing construction through the `AppHelper` factory methods with better types. That would keep an indirection that only exists to feed those positional constructors, so a readable builder chain is the better choice. I keep `AppHelper.putString` for the wallet cache, since it now simply takes a `SharedPreferences.Editor`.

The callbacks move to `Callback<String>`, with `onResponse` and `onFailure` in place of `b` and `a`. Each reads `isSuccessful()`, `body()` and `errorBody().string()`. The structure of `submitBid` stays the same: a success with a null body and an error reply both try to toast the JSON `"message"`, and a failure only prints the stack trace. The wallet callback `RegularAllFigureHalfRedPanaCallback` needs the same conversion, and it should call `progressDialog.dismissLoading()` to match the activity. The bazar-date request needs a callback in `app.ui`. I'll add `AllFigureHalfPanaCallback`, which hands a body to `handleDatesResponse` and otherwise shows the error message. The chip listener for the three-digit chips becomes `HalfRedPanaChipToggleListener` from `app.ui`. That listener and `RegularAllFigureChipListener` must use the fields this activity really exposes, `topChips` and `panelView`, instead of `chipGroupTop`, `viewPanel` or `separatorView`.

Amount validation switches to `AppUtils.isValidAmount` from the `utils` package. I still need to check that it keeps the threshold the toast promises, "Bet amount should greater or equal to 5!". The total loop adds `amount` once per child of `topChips` and shows the total only when the amount is valid. I'm not changing that loop. The date spinner is still read with `getSelectedItem()` and assumes the dates reply has already filled it. The wallet cache still writes `sp_wallet` only for a non-empty value, but shows whatever came back. The dialog becomes `AlertDialog.Builder` with `setView` and `create`.

A test in `PanaChartsTest` should open the screen and press the zero button. With an amount of 5 the total should read 250. It should then pick the Open session and submit. After waiting for the bids, it should check that the balance fell to 750 and that the first recorded bid's `game_name` is `ALL FIGURE HALF RED PANA-SP`, so that single panas go out before double ones. That exercises the date callback, the chip listeners, the amount check, the Retrofit wiring and the wallet refresh together.